The download queue list misbehaves when several downloads change state close together. If two downloads finish or fail around the same time, the wrong rows can leave the list, and the wrong entries can leave the shared queue. When a row is bound again to another download, the old download's title and progress keep flickering back into it. Very large files show a wrong percentage, and a download whose total size is not yet known can break its progress display. Each row should show only its current download, and finished or failed downloads should remove exactly their own entries.

Today `ProgressUpdater.run` polls the DownloadManager in a `while (true)` loop. Each pass queries the cursor for the download and reads `bytes_so_far` and `total_size` with `getInt`. When the status is successful or failed, it posts a UI-thread task that removes `this.position` from `adapter.downloadIds` and from `MainActivity.downloadQueue`. The only guard is a bounds check against each list's size. `position` is the index the row had when it was bound, and it never changes afterwards. So once an earlier row has left the list, a later poller removes whatever now sits at its old index. That can be a download that is still running, and the bounds check only stops the crash, not the wrong removal. The comment already says the `downloadQueue.remove(this.position)` call removes by index, which has the same problem.

I want each poller to find its row by identity at the moment it acts. On the UI thread I look up `downloadIds.indexOf(this.downloadId)` and remove at that index only when it is found. I then call `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, size - index)`. Passing the full size as the count, as the code does now, overstates the range. For the queue, `downloadId` is a `Long`, so `remove(this.downloadId)` resolves to removal by value after a `contains` check. Adjusting the captured position when neighbours leave would be fragile, and looking up by id avoids that entirely.

The flicker comes from the adapter. It starts a new thread on every bind and never stops the previous one, so a recycled row ends up with two pollers writing into the same TextViews. I add a `volatile boolean stopped` on `ProgressUpdater`, which the adapter sets on the holder's old poller before it starts a new one. That means the holder needs a `poller` field. The loop condition checks the flag, but that alone is not enough. A progress update may already be queued on the UI thread when the row is rebound, so the posted runnable must also return early when `stopped` is set. The flag is written on the UI thread and read on the polling thread, which is why it has to be volatile.

There are smaller problems in the same loop. Reading sizes with `getInt` truncates anything over the int range. I read both sizes with `getLong` and keep the long arithmetic for the percentage. Before the server reports a size, `total_size` can be 0, and the division would then fail. In that case I report 0% instead. I also close the cursor on both terminal paths before returning. Whether the running path closes its cursor each pass is something I still need to check in the rest of the method.

Edge cases remain. A stopped poller can still post a success or failure removal, but since that now goes by id it only touches its own download, which is the desired outcome. If the id is already gone from either list, nothing happens. The constructor still takes the position `i`, though it no longer decides what gets removed.

Two tests should pin this down. One queues three downloads, marks the first successful and the second failed at nearly the same time, and expects only the third to remain in both the adapter and `MainActivity.downloadQueue`. It then finishes the third and expects both to be empty. The other rebinds row 0 to the second download and records every title written to that row. It asserts the new download's title appears and the old one never does.